The Weex/H5 popup in DXDialogContainerActivity calls fragment and event-bus methods by single-letter names (`b()`, `a(...)`). These are not the support-library or EventBus APIs the rest of the code uses. As a result, the popup fragment and the keep-open data forwarding can't be read or maintained. They should use the standard, named calls.

Right now the activity builds its popup through `getSupportFragmentManager().b()`, adds the fragment with `transaction.a(R.id.weex_layout, fagment)` and finishes with `transaction.b()`. When `closePopup` is explicitly false it sends the `AstoreWeexPopupEvent` through `EventBus.b().b(...)`. None of these names says what it does, so I have to guess from context. The fragment is added into `weex_layout`, and the event is posted to the default bus. I'll switch to `beginTransaction()`, `add(...)` and `EventBus.getDefault().post(...)`.

For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. This matches WeexOrH5DialogActivity, which builds the same popup, and it probably tolerates the activity saving state around launch. The slide-in animation and the RESULT_OK branch stay as they are. The same cleanup runs across sibling activities, such as RealScanActivity and H5CommonActivity. A test should check that the fragment is attached in `weex_layout` and that `closePopup=false` posts an event carrying `inlet` and the data.